When a splash ad is clicked, the dismissal that follows the click sends a second finish report, so clicks are counted twice on the server. Also, once a splash load fails, the same ad object never reports again, even after a successful retry. A retry after a failed rewarded-video load or show likewise stays silent. Each load should produce exactly one finish report, and a successful retry on the same object should be reported normally.

In `HuaweiSplashAd`, `hideAd` sends the finish report whenever `mError` is false. A click removes the view and reports through `hideAd`, and the dismissal callback calls `hideAd` again, so a clicked ad reports twice. `mError` is never cleared, so after a failed load the object stays silent for good, even if `loadAd` runs again later. `HuaweiRewardVideoAd` has the same sticky `mVideoError`. My plan is to reset the error flag in each `loadAd` and add a per-load "already reported" flag that `hideAd` checks and sets. I prefer that to dropping the `hideAd` call from the dismissal path, because dismissal without a click still has to report. When `mStartTime` is still 0, the ad never showed, so play time should be 0 rather than the current clock minus zero.

In the test, the Robolectric clock starts at 0, so a show at time 0 can't be told apart from "never shown". I advance the main looper by 60 seconds in setup so that real start times are nonzero.

The click test should let callbacks settle. It should then expect events loaded, show, click, close and exactly two requests, with result 1 and play time 2 in the second. The failed-load test keeps its original checks. It then sets a valid ad id on the same object, loads, shows, and idles 5 seconds. It expects a fourth request whose result is 0. The reward test gets a matching retry that checks `server_eid` in the fourth request.